On the bidden records screen, which lists the cars I have bid on, the 车龄 (car age) option in the sort bar does not reorder the list. I want one tap on 车龄 to put the youngest car first and a second tap to put the oldest first. For example, with bids on a 2016 朗逸 and a 2018 思域, the first tap should show the 思域 on top and the second tap the 朗逸. Without this, a user with many bids cannot scan their records by vehicle age, even though the screen offers that choice.

The records screen loads the cars I have bid on into a RecyclerView and has a sort bar with a radio_age control. With bids on the two cars, the list currently shows the 朗逸 above the 思域. Tapping 车龄 probably either does nothing or only changes the button's checked state, without sorting the data behind the adapter. I will wire that control to an ordering by the car's model year or registration age, and keep a direction flag that flips on each tap. The first tap sorts youngest first and the next tap oldest first. I want to sort the list the screen already holds and refresh the adapter, rather than fetch the records again with a sort parameter, because the order should not depend on what the backend supports. Edge cases still need a look: cars with a missing or unparsable year should go to the end and not throw, and equal ages should keep a stable order.

The activity code, and possibly the adapter or the Car model if the age field needs parsing, has to change along with the test. I also need to check whether radio_age is a RadioButton in a group. A second tap on a radio button that is already checked does not raise a checked-changed event, so I should react to a click and not to a check change.

The test should drive the real screen. It bids on both cars, builds BiddenActivity, waits for two rows, and asserts the default order. Then it taps radio_age with a real finger tap through the window callback, not performClick, and waits for the 思域-first order. A second tap must bring back the 朗逸 first. A small helper reads each row's item_title so the assertions compare the visible titles.